In the discover list, rows get recycled while scrolling. Any item with an empty photo, name, content or time then shows leftover data from whatever item used that row before. This displays wrong names, moods, times or pictures next to the wrong entries. Each row should show only its own item's data: blank text where a field is empty, and the placeholder image when there is no photo.

Right now getView in DiscoverListAdapter writes each field only when TextUtils.isEmpty says it has a value. When convertView is reused from the holder tag, the photo, the name, the mood text and the time keep whatever the previous item put there. The cause is simply the missing else branches. Moving every setter outside the checks would be tempting. But the time branch parses getTime with Long.valueOf and multiplies by 1000, so it must keep its guard. It is also simpler to keep the same shape the other adapters use. So I add an else to each check. The text fields get setText(""), and the image gets displayFromNet with a null uri. That probably cancels the row's earlier load and shows the placeholder from displayOptions. I should confirm that ImageLoaderHelper passes null through without failing.

HomeListAdapter and OftenListAdapter have the same fault and get the same clearing, so the stale-data comments in all three should say the fields are now cleared. A non-numeric time string still throws from Long.valueOf. A test should bind an item that has every field filled, then rebind the same view to an item with all fields empty. It should check that all three text fields are blank and that the placeholder is shown.